The Javadoc in the AhuProtocol class has drifted from the code. It still refers to "AHUProtocol" and "aHU protocol", and it has a decorative asterisk banner where the dispatch method's description belongs. The comments should name the class correctly and say plainly what the method does, so generated docs and readers aren't misled.

Right now the class-level Javadoc says "The Class AHUProtocol." and the constructor's says "Instantiates a new aHU protocol." Both spell the name differently from the actual class, AhuProtocol, probably left over from a rename or from generated comments. The Javadoc on the dispatch function that takes data and a handler is worse. Its summary is only two lines of asterisks around "Dispatch Functions", so the generated docs would show that banner as the method description.

I'll fix the casing in the two comments to match AhuProtocol. I'll replace the banner with one sentence saying the method dispatches a received frame by its command id. That describes what it does rather than labelling a section. I'll leave the @param tags as they are. This touches documentation only, so behaviour doesn't change and there is nothing for a test to pin down. The other Javadoc in this long file could still use a look for the same leftover naming.